The search-results list in CoolRingActivity wires up its row-tap and child-tap handlers as inline lambdas inside the page loader. This is unlike the column list, which already uses named listener classes. The search list should follow the same pattern so both lists are wired and maintained the same way.

Right now searchListBlock rebuilds two lambdas after every successful page. One is passed to setOnItemClickListener and forwards the position to onSearchItemClick. The other goes to setOnChildClickListener and forwards to onSearchChildClick. The column loader already hands the adapter named listener objects that take the activity, and it assigns the child listener through the adapter's listener property. I want the search path to do the same, so I'll add two small classes that take the activity and call the same handlers. The adapter's listener is a property, so I'll assign it there rather than call the setter method.

Behaviour should not change. Listeners are still replaced on each page. The catch branch still stops the refresh indicator based on searchFrom. The new classes need to reach the activity's state, and the fields in CoolRingActivity are being made non-private for that. I still need to confirm that onSearchItemClick and onSearchChildClick can be reached from outside the class. A test should check that tapping a row or child after page one, and again after a later page, reaches the matching handler with the correct position.